The sound and vibration code in the game screen class is hard to follow because its names say the wrong thing. The check callers use to ask "is sound on?" is named as if it asked whether a player is ready, the vibration option is stored and exposed under "music", the call that vibrates is named as if it played an effect, and the routine that turns sound off on losing focus is named as if it reset a level. Loading-state fields and a few callbacks have vague names too. I want names that match what the code does, with no change in behaviour, so the menus, settings and tests read correctly.

Right now GameScreen mixes up its sound and vibration names. isPlayerReady just returns m.a().d(). The menu, the settings save and load, and the tests all treat that as the Sound option. startMusic(on, isNew) sets that same switch through m.a().a(on). When isNew is true it also plays id 14, which SkirmishBattle plays when something is collected. The musicOn flag is the Vibration option: MenuScene stores it in the vibration slot, and the tests call setMusicOn(false) "the vibration option". playEffect(id) passes its argument to m.a().e() only while that flag is set. Game and SkirmishBattle call it with 200 or 300, which are durations. So it vibrates, and the parameter is milliseconds, not an id.

resetLevel is the worst name. pause() calls it on losing focus. Both branches clear MenuScene.globals[1] and call setPlayerPaused(false), which ends in player.a(false). The tests expect "Sound: Off" after focus loss, so that call turns sound off rather than unpausing. The comment there says "unpause" and is wrong too. I'll name the routine turnSoundOff and the wrapper setSoundOn(on). The comment should say that menuValues[0] is the sound option shown. The rest of the renames follow the same idea: isSoundOn, switchSound with a playPickup flag, vibrate(ms), and setVibrationOn/isVibrationOn.

The loading fields get the same treatment. stepDelay takes the values 2, 3 and 1 and goes into MenuScene.loadStep as the first argument. It also scales stateEnd, but what it really picks is which menu to load, so menuToLoad fits better. extra is set to 20 or 15, is cleared to -1 on the state switch, and goes as the third argument. It is the screen the menu opens on, so startScreen. Inside startSound, idDur and stopDur index soundLimits in pairs: the first entry is a priority and the second a time limit. So they become idPair and lastPair.

The c() method clears the sound tables and becomes releaseSounds. The empty a(int width, int height) becomes sizeChanged. Both probably implement methods of the interface p. Before renaming I need to check that p and whatever calls these methods are renamed in step, or the class stops overriding them. The ((Canvas) display).getWidth() casts can go if n declares getWidth(). getHeight() is already called on display directly, but I still need to confirm getWidth() is there before dropping the Canvas import.

I'll also inline a few temporaries that only pass a value along. These are the result of insertHighScore, the items and data in initMoreGames, and stopPlayId in startSound. In each case the expression is evaluated once, in the same order, so nothing changes. I'm renaming rather than rewriting the logic, because this task is about readability. Touching the priority checks or the pause and resume queueing at the same time would make behaviour changes hard to spot.

Every caller has to change with these renames. That means MenuScene's save, load, sync and toggle handlers, the vibrate calls in Game and SkirmishBattle, and MenuTest and ClassicGameTest. The tests already cover the behaviour that must stay put. Answering No turns sound off and is saved in record 0. The options screen toggles sound and vibration. Settings survive a restart. Losing focus shows "Sound: Off". A door vibrates for 300 ms only while vibration is on. All of these should still pass unchanged apart from the new names.